Signing up cannot be finished in the app. After the "Create account" form is sent, the server texts a confirmation code to the phone. The register screen keeps showing the form, so there is nowhere to type that code. A new user should be taken to a code entry as soon as the server has sent the code, then confirm it and land in the app signed in. Today registration simply stalls at that point.

RouteScreenLambda keeps the sign-in fields (phone, region, password, name, username, invite, reset code and so on) as remembered state. On every pass it builds an AuthForm from them and shows AuthScreen. It never looks at whether the UI state carries a pending phone challenge. So after a "register" submission, where the server answers with a code to confirm, the form stays on screen and there is no place to type the code.

The repository already exposes the state as a CallScreenState whose challenge holds the code length. CallScreenLambda kind 0 is already the code entry. Rather than growing AuthScreen with a code field, I'll check the state right after the navigation callback is remembered. When the route is "register" and state.challenge is non-null, I invoke CallScreenLambda and return early. It needs a CodeResponse built from challenge.codeLength with an "sms" channel and an empty list, plus two new remembered fields, code and codeError, the repository, and System::currentTimeMillis as the clock.

The new fields are added before the early return, so the remembered slots keep the same order whichever branch runs. I limit this to "register". The reset flow uses its own "Code from the SMS" field inside the form and must keep working as it does now.

The code entry's field may carry no label, so the test helper Screen.type needs to accept a null label. Tests should pin down the full path: sign up, see "Send the code again", type the code the server logged, press Confirm, reach Contacts, and then log in with that password. The reset flow needs a test too, along with a case where a weak password shows its error.